The straight-line distance between two GPS points comes out wrong. The Cartesian conversion uses longitude for the x, y and z components and never uses the sine of latitude, so check-in/out distance checks can be badly off. Also, building a location object always pushes it to the real-time database, even when the caller doesn't want that.

The distance function turns each lat/lng pair into x, y, z on a sphere of radius R and takes the Euclidean distance. Right now x and y are both sin(lng)·R·cos(lat), so they are identical. z is R·cos(lng), so latitude only enters through the cos(lat) factor, and its sign is lost. Two points mirrored across the equator therefore look like the same point. The standard mapping keeps x as sin(lng)·R·cos(lat), sets y to cos(lng)·R·cos(lat), and sets z to R·sin(lat). I'll apply that to both points and keep the existing getSquareDiff/sqrt chord calculation, which is still in the same kilometre units as R. I'm not switching to haversine, because the comment says the function returns straight-line distance and callers probably rely on that.

In the location-building path, addLocationInRealTimeDatabase should run only when addLocationFirebase is true. I still need to check where that flag comes from and what its default is. Tests should cover these cases: identical points give 0, points at (lat, lng) and (−lat, lng) give a nonzero result, and a known pair's chord length matches the expected value.